The payment selection code stores the order price as a string in a local variable misspelled "momey_val". It appears in both the online-pay request and the getInfo method. Similar typos run through the codebase, such as "freash", "dateTimePicKDialog", "doonCreate" and "progressing_logining". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In doOnlinePay, the price is turned into a string held in the final local momey_val. That value is sent as the online_pay_price body parameter. The anonymous callback also captures it and puts it into the bundle under "online_pay_price" when online_pay_method is 1. In getInfo, a separate local with the same misspelling is set from a zero money value. Nothing in the visible part of getInfo reads it, so it may be unused, which is worth a look. I'm renaming these locals to money_val. Both are method-local, so no other file can refer to them.

The parameter key "online_pay_price" and the bundle key keep their current spelling. They are a contract with the server and with ChargeRsActivity, so only the Java identifier changes. The same cleanup covers freash→refresh in BookActivity and BookDetailActivity, dateTimePicKDialog→dateTimePickDialog along with its caller in OrderActivity, doonCreate→doOnCreate in DatabaseHelper, and a clearer constructor parameter in Progressing. A full build is the check that every call site has been updated. The request should behave exactly as before, with the same keys and values.